When a free member reaches a daily limit, the app does not react properly. The backend refuses an extra mega-like or a swipe past the limit, but the app treats that refusal as a generic failed call. The member never sees the mega-like limit dialog or the swipe-limit message. Once the limit is reached, a second mega-like of the day should open the mega-like dialog, and the 26th swipe should put the deck into its swipe-limit state with a snackbar. The journey also needs a test so it stays working.

Right now `validateApiResponse` stores the failed answer in `ApiErrorHandler.lastError` and throws a plain `ResponseException` built from the status and body. The shared `baseConfig` does not install a call validator, so non-2xx answers are not checked there. `ChatApi2` has its own `checkStatus`, which turns any 409 into `AlreadyUnmatchedException`. Nothing maps the likes failures, so the view model never receives `MegaLikeLimitExceededException` or `SwipeLimitExceededException`.

Both likes limits come back as 429, so the status code cannot tell them apart. The backend's message can. I'll install `HttpCallValidator` in `baseConfig` through `ActionLambda` kind 26. In `validateApiResponse` I'll read the message, either from an `ErrorMessageProto` when the content type is protobuf or from the plain-text body, and match it against the messages of the named exceptions. If nothing matches, it still throws the `ResponseException`. With that in place, `ChatApi2`'s `checkStatus` is redundant and goes. One risk: a 409 now maps to `AlreadyUnmatchedException` only if its message matches, so the chat backend's wording needs a look. The browsing screen also needs a `LaunchedEffect` that shows the swipe-limit snackbar while `state.error` holds that exception.

The test signs Ann in, adds three users, and pre-counts 23 swipes on the backend. It then sends two mega-likes and asserts that the last event is a `MegaLikeError` carrying `MegaLikeLimitExceededException`. After one more like and a dislike, it asserts that the state's error is `SwipeLimitExceededException`. The refused swipes get reported to `ErrorTracker`, and Crashlytics has no component under Robolectric. So the test loads a no-op `ErrorTracker` into Koin first.